The modifier locals in ChatItemRenderer that hold the results of PaddingCalls.k and PaddingCalls.i are typed with the unclear name ts1. Neighbouring screens name this same modifier value type readably. This file should do the same, so readers can follow the modifier chain without guessing what ts1 means.

In ChatItemRenderer, the padding built for the "Или другой текст" label comes from PaddingCalls.k(EmptyModifier.a, 4.0F, 12.0F, 0.0F, 2.0F, 4). That local is declared as ts1. So is the padding from PaddingCalls.i(EmptyModifier.a, 24.0F, 0.0F, 2) near onSelect. The name says nothing about the value. The same value type is being retyped as ModifierType alongside this file, in CatalogContent, ScreenContentLambda3 and TopicWordsScreen, for the PaddingCalls and MaterializeModifierCalls results there. This file should follow suit so the codebase uses one name.

I only change the declared type of these two locals. The calls and their arguments stay exactly as they are, and the paddings are still passed on as before, for example into TextComposableCalls.b. I still need to confirm that ModifierType really is the return type of PaddingCalls.k and PaddingCalls.i, and that no other ts1 references remain in this file. There is no runtime behaviour to test. A clean compile, plus the renderer drawing as it did before, is the check.